The LinkedIn media validator judges each later media item against whatever item is last in the post, not the one right before it. Items in the middle are checked against the wrong neighbour, and the last item is checked against itself, so mixed image and video posts can slip through. Each item should be matched against the item just before it.

Right now `LinkedinMediaValidator` takes `post.postMediaItems.lastOrNull()` as the reference type and compares `currentMediaData` to it with `isTheSameType`. That reference never depends on `itemPosition`. When the item being checked is itself the last one, it is compared with itself and always passes. So a post with an image followed by a video reports the video as compatible. For middle items, the answer depends on whatever happens to come at the end. The comment already says "the last item", which names the wrong idea. The rule I want is that each item matches its predecessor.

I'll read the reference from `getOrNull(itemPosition - 1)` and reword the comment to say "previous item". For position 0 that lookup gives null. I expect the earlier branch, the one that allows an `Image`, or a `Video` only for non-personal profiles, handles the first item before this point, but I should check its condition. Tests should cover image then video at position 1 failing, image then image passing, and a middle item judged only by its left neighbour.